The AuthRequired command's argument names in the contactless transaction initializer no longer fit what they carry. `authAlert` is really the message shown to the cardholder, and `events` holds reader responses. The call sites should name these plainly so readers aren't misled about what is passed.

Right now MiuraCtlsTransactionInitializer builds MiuraTransactionInitializer.Command.AuthRequired with named arguments `authAlert` and `events`. `authAlert` gets the translated card_reader_authorizing string. `events` gets a three-item list: state.events[0], state.response and state.events[1]. That list puts a response between two events, so "events" does not describe it. The command's parameters are probably being renamed to `message` and `responses`. That would break this named-argument call, so I'm updating it to match. The values and their order stay exactly as they are, and so does the TransactionConfig with PaymentMethod.Contactless.

The command type itself and any other call sites, such as the contact-based initializer, probably need the same rename and still need a look. Elsewhere, ParametrisedCommandImpl is switching from an extension call, hex.parseByteArrayString(), to plain parseByteArrayString(text, ...) calls, which looks like related cleanup of a helper's signature. A test should check that AuthRequired still carries the translated authorizing text and the three items in the same order.